Uploads sometimes go out with the wrong task or file when two uploads start close together. They can also crash when an upload record has no file path, and new upload records always get saved as file type "1" whatever the real type is. Each upload should use its own record's data, fail cleanly on missing data, and store the correct type.

Right now `startUpload` writes the record's task id, path and type into static fields. It then starts a thread that reads `UploadManager.taskId`, `filePath` and `fileType` back when it runs. If a second `startUpload` comes in before the first thread runs, the first thread picks up the second record's values. I'd rather have the thread read straight from its own `record`, made `final` so the Runnable can capture it, than add locking around the statics. The statics are probably still read elsewhere, and `currentRecord` is still set, so I'm leaving those assignments alone.

In the validation branch, when `filePath`, `taskId` or `fileType` is empty, the code builds `new File(filePath)` to delete the leftover file. If the path is null, that constructor throws. Passing an empty string instead avoids the throw, and `exists()` on an empty path should simply return false. Separately, `newRecord.setFileType("1")` hard-codes the type even though `fileType` is right there and is already stored in `setExtra`, so I'll pass `fileType` through. Other code that reads the file type from records probably needs a check for any reliance on "1". A test should start two uploads back to back and check that each one uploads its own task, and also check that a null path gives the toast without a crash.